Coroutine bodies such as PageEventLogger declare their continuation parameters and create return types with a local Continuation2 type instead of the standard kotlin.coroutines.Continuation. This makes them disagree with the suspend-lambda contract they implement. They should use the standard Continuation type throughout, consistent with the other coroutine classes in the project.

PageEventLogger extends SuspendLambda2. Its constructor takes a Continuation2, its create override takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Sentinel.INSTANCE. Several sibling coroutine classes are being moved to kotlin.coroutines.Continuation at the same time: GoBackCoroutine, DeliverChunkToWebView, SearchTermUpdateCoroutine, NativeFetchCoroutine, AppendGenerationSender and the send method of DelegatingChannel. If this file keeps Continuation2, it probably stops matching the signatures its base class expects, and the cast in invoke would fail for any caller that passes a real continuation.

So I import kotlin.coroutines.Continuation and swap the type in three places: the constructor, the create override and the cast in invoke. The logic itself stays the same. create still builds a fresh instance and stores the event, and invoke still casts the first argument to PageEvent. I am not changing SuspendLambda2 or TwoArgFunct here. Whether SuspendLambda2's create signature already uses Continuation still needs a look. A test should invoke the lambda with a PageEvent and a standard Continuation and check that it runs without a ClassCastException.